The app serializes and parses JSON through an in-house `json.JsonConverter` class, used across activities, adapters and utilities for request bodies, web-service responses and objects passed between screens as intent extras. We want to stop depending on that wrapper and use Gson directly everywhere, including the OT viewer dashboard screen. The JSON produced and accepted must not change. The dashboard's init and view requests and responses, and the strings other screens read under keys like "obj" and "DataTemp", must behave exactly as they do now.

In the OT dashboard activity, each of the two background tasks (the init-dashboard call and the view-dashboard call) makes a fresh `JsonConverter` in each of two methods. It uses one converter to build the request JSON in `GetParametersForViewLive` and another to parse the `ActionResponse` string into `InitOTViewerDashboardResponse` or `OTViewerDashboardResponse`. The `SiteStatus` and `ActionResponse` fields themselves are pulled out with `org.json`'s `JSONObject`. I only need to replace the converter, not that extraction step.

The call sites use only `toJson` and `fromJson(String, Class)`, and Gson has those same signatures. So the smallest change is to swap the import to `com.google.gson.Gson` and construct `new Gson()` where `new JsonConverter()` was. I keep the local name `jsonConverter`, so nothing else in those methods has to change. I could add a shared helper or a single static Gson instance, but that goes beyond the aim of removing the dependency. A per-call `new Gson()` matches the current pattern of one new converter per call. The same mechanical swap goes into the other activities, adapters and `ScreenUtility`. Every file that imports `json.JsonConverter` has to change together, or the build breaks once the wrapper is gone. After that I should search the project for remaining references and check that Gson is declared as a build dependency.

The main risk is a behavioural difference. I need to confirm whether `JsonConverter` configured anything special, such as null handling, field naming or date formats. If it did, a plain `Gson` could emit different JSON or fail to parse the server's `ActionResponse`. A test should pin two things. First, round-trip the dashboard request and response types and compare the output with what the old converter produced, including null fields. Second, check that objects written under "obj" or "DataTemp" by the adapters still parse on the receiving screens.